The share-result handler in this sharing activity uses bare numbers for the success case and for toast durations. That makes the callback dispatch and the toast behaviour hard to read and easy to get wrong. It should read in named terms while acting exactly as it does now.

Right now the handler switches on msg.arg1. It logs on the literal case 1, shows "分享失败" for MSG_ACTION_CCALLBACK and shows "分享取消" for MSG_CANCEL_NOTIFY. The comment notes that onError sets arg1 to 2 to land on the failure branch. Both toasts pass a raw 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so naming it changes nothing at runtime. The same cleanup is going on in other share and notification classes, where share type 4 and SDK level 26 are getting their named constants.

For the success case I want to reuse the class's existing message constant, MSG_TOAST, rather than add a new one. That only keeps behaviour if MSG_TOAST is 1, and I still need to check that. Its value also has to differ from MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY, or the switch will not compile. The senders in onComplete and onCancel still need a look, to confirm which arg1 values they set. A test should send messages with arg1 of 1, 2 and the cancel value, then assert the log, the failure toast and the cancel toast, and that handleMessage still returns false.